The stats screen's state holder has an opaque name, `yx`, that says nothing about what it is. Its class comment even describes a play queue. Give it a name that says it is the stats screen's state, and update every user, so the bakery/stats code reads clearly.

Today `yx` holds three things for the stats screen, besides a flag `f`. `a` says whether the periods are still loading, `c` is the list of periods (Pairs of BakeryStats and their sections), and `d` is the index of the one shown. StatsHost builds it through the public (boolean, List, int) constructor, both for its initial flow value and in `show`. The other public constructor, (List, int, boolean), still needs a look for its callers. The class comment calls it a play queue, and the field name `queue` in StatsCurrentPeriodClick and the period button label suggests it was once thought to be one. In this area, though, its readers are the stats screen, the stats list's `d` and the period buttons.

I'll rename it to StatsScreenState. I'll leave the single-letter fields and constructor overloads alone, so the rename stays mechanical and behaviour does not change. Every reference needs updating in the same change, or compilation fails: the `as` cast in StatsScreen, StatsHost, the ComposeLambda2 case 5 cast, the stats list, and the two button classes. A compile plus a quick check that the stats screen still loads and pages between periods is enough. The comment mismatch with "play queue" is probably worth fixing too.